The map screen's reservation handling misbehaves around empty and repeated states. When the user has no reserved vehicles, the reservation and vehicle-map streams never produce anything, so the UI keeps showing stale data instead of clearing. Each refresh of an active reservation also loses whatever was kept in an existing state beyond time, vehicle and reservation, because earlier states are never remembered. The region lookup subscription and other Rx work can also outlive the view model. Empty reservation lists should clear the UI, existing reservation state should persist across ticks, and subscriptions should end with the view model.

In `MapViewModel`, `combineVehicleFlows` passes one `vehicleRepo.streamVehicle` flow per id to `combine`, and `getVehicleMap` builds a `VehicleMapFlow` from an array of the same streams. When `vehicleIds` is empty, `combine` over an empty collection probably completes without emitting anything, and `VehicleMapFlow` with an empty array likely behaves the same way. Downstream collectors never see an empty result, so after the last reservation ends the map keeps its old markers. I guard both functions: an empty id list returns `flowOf(emptyList<UserReservation>())` or `flowOf(emptyMap<String, Vehicle>())`. That needs an import of `Vehicle`. I handle the empty case here at the source so every consumer gets a real empty emission, rather than patching each consumer.

The second problem is in `reservationStateFlow`. The mapping already tries to reuse `previousState` via `copy`, keeping the third field and refreshing only time, vehicle and reservation, as its comment says. But `reservationStates`, the `MutableStateFlow` keyed by reservation id, is never written, so the lookup presumably always misses and every tick builds a new `UserReservationState`. After mapping each emission, I write the result back with `associateBy { it.reservation.id }`. The key type is `String?`, which already matches the map's declared type. Replacing the whole map each time also drops ended reservations, so stale entries do not pile up.

For lifecycle, `loadRegion` subscribes to `userRegionInteractor.getRegion()` and throws the `Disposable` away. I add it to `disposable` so it gets cleaned up. The composite is already disposed in an existing teardown method, but I also override `onCleared` to dispose it, because the view model can be cleared without that path running. Disposing twice is harmless. I still need to check whether anything adds to `disposable` after it is disposed, since a disposed composite immediately disposes anything added later.

Tests should check four things. An empty id list makes `reservationStateFlow` emit an empty list, not hang. A field stored in an existing state survives the next tick. An ended reservation leaves `reservationStates`. Clearing the view model disposes the region subscription.